The fields on the download and unzip state classes carry redundant type suffixes: progressValue, progressPercentValue, errorMessageText and isUnzippedFlag. They make every call site noisier and read inconsistently next to plain fields such as message and currentFileName. The fields should drop the "Value", "Text" and "Flag" suffixes where they add nothing. The display-string fields such as speedText, downloadedSizeText and totalSizeText keep their names. Everything that reads these fields should keep behaving exactly as it does now: progress bars, notification text, error dialogs and unpack logging. This is a readability cleanup only.

Today DownloadState exposes progressValue, progressPercentValue and errorMessageText, and UnzipState exposes isUnzippedFlag. The load-game activity reads all of them. onUnpackResult branches on isUnzippedFlag to print the success line. The file-progress observer checks errorMessageText to show the exit dialog. It sets the bar max to 1000 before assigning progressValue, and formats progressPercentValue into the text. The speed observer passes progressPercentValue straight to notificationBuilder.setProgress with a max of 100. The suffixes carry no meaning. An Int already says "value", a nullable String already says "text", and the "is" prefix already says boolean. In the same classes, message and currentFileName have no such suffixes.

I am renaming the fields at their declarations to progress, progressPercent, errorMessage and isUnzipped, and following the compiler errors to each reader. I keep the *Text suffix on speedText, downloadedSizeText and totalSizeText. Those are preformatted strings, and that suffix tells them apart from possible raw byte counts. I am not adding deprecated aliases. These are internal data classes, so a clean rename is simpler than keeping two names alive. Note that the activity's progress bar also has a property called progress. Assigning state.progress to it reads fine, but I double-check that I do not confuse the two anywhere.

Beyond the activity, FileDownloader compares the new state's progress against lastProgress to throttle posting, so that comparison must use the new name. Anything that builds these states with named arguments probably needs updating too, and it still needs a look. The comments in the activity that mention the old names need the same rename. A test should pin down that behaviour is unchanged. A state with a non-null errorMessage still takes the error path. The notification gets progressPercent on its 0..100 scale. Posting happens only when progress changes.